The sim-style login screen no longer fits the rest of the app. The shared page base class, the UI helper utilities, the account helpers and the app configuration class have been reorganised and renamed around it, but this fragment still calls the old names and packages, so the module does not build. The login screen should work exactly as before: remember the chosen country, check the input, show the progress dialog only while the page is visible, record the login on success and move on to loading user data, and show a toast with the code on failure.

Right now SimLoginFragment imports AppConfig from the old prefs package. It reads and writes the saved country through UiUtils.readPref and UiUtils.writePref, and builds the default country name with UiUtils.resString. Validation errors go through UiUtils.showToastRes and login failures through UiUtils.toast. It overrides isFullScreen, checks phone input with AccountUtils.isPhone, and reads an inherited hidden field before showing the progress dialog. On success it calls AppConfig.saveLoginState and then replaceFragment. None of these names match the reorganised helpers any more, so the class fails to compile.

The new UiUtils has one overloaded showToast family. It covers a resource id or a string, paired with either a boolean long flag or a Toast duration int. So every toast call here maps straight onto showToast. The validation toasts keep passing a resource id with false. The failure toast keeps passing a string with Toast.LENGTH_SHORT, which the int overload turns into a short toast. Resource strings come from UiUtils.getString, whose varargs form with no arguments behaves like the plain lookup. AppConfig now lives in the config package, as the splash screen already imports it. The page base class navigates through startFragment, so replaceFragment becomes startFragment with the same arguments: the class, null, and the three flags false, false, true. The splash screen calls startFragment with three boolean flags as well.

I could add shims with the old names to the helpers so this file stays untouched. But that keeps two vocabularies alive, and other screens are already moving to the new names. Renaming the call sites is the cleaner way. The preference helpers become getPref and putPref with the same "acc" and "country" keys. That matters, because a country saved before the rename must still load. isFullscreen has to match the base-class method exactly, since the @Override annotation only catches a missing method, not one that is never called. AccountUtils.isPhoneNumber replaces isPhone, and I still need to check that it accepts the same inputs, or phone-mode validation changes without warning.

The progress dialog guard needs care. The old code read a field the base class no longer provides. Fragment.isHidden() is the framework's own answer and keeps the meaning "do not pop a dialog over a hidden page". The dialog is still shown only when the page is not hidden and loginDone is false. The flag is still set before hideLoginProgress runs, so a late showLoginProgress cannot reopen the dialog after success.

The riskiest mapping is the success path. saveLoginState no longer exists, and AppConfig.init() is the entry point the config class now offers. I think it picks up the logged-in account's state, but I still need to read it and confirm it persists what the splash screen later checks. On the next launch, Account.isLoggedIn and AppConfig.getCurrentNetwork decide whether to go to login, create a network or open the main page. If init does not record this, users would land back on login after a restart.

To test, the module should compile and the splash should still route to this screen. Manually or in an instrumented test I would check these cases. Empty account or password, a malformed phone or email each show the right short toast. A country picked here survives a restart. A successful login opens the user-data loading page, and a cold start afterwards goes to the main screen rather than login. A failed login shows a short toast with the message and code, and the login button is enabled again.